Several screens in the shopping app use placeholder-style local names: numbered suffixes (errorMessage2, gson1, product2, showErrorSnackbar2) or single letters. These say nothing about what the value holds, and they make the checkout and order-history code slow to read and easy to misread. The ask is to rename them descriptively so each name states its purpose, with no change in behaviour.

In the order history activity, onErrorShown takes a parameter called errorMessage2. It builds a snackbar from that value's toString and logs its message2. In the payment-type-104 branch, the payment link and its http fallback are serialised with Gson into locals named gson and gson1. Those names describe the tool used, not the data, and the second one only differs by a digit. I'll call the parameter error, matching the product list activity's error handler. I'll call the locals paymentLinkJson and paymentLinkHttpJson so they match the fields they come from. The message2 field on ErrorMessage2 belongs to that type, so I leave it alone.

These are local or private renames, so nothing outside the class depends on them. The same cleanup is needed in the other activities:
- the countdown value l in the virtual account screen
- the private retry and error handlers in product list, checkout and product detail
- the lambda parameters in the bottom sheet callback

In those files the handlers are passed by method reference (::) or held as Observer properties, so every place that observes them must use the new name. Nothing observable changes: snackbar text, log output and the order of calls stay the same. A compile and the existing tests should be enough to confirm that.